The title-and-text onboarding popup has a broken dismiss button and unclear styling. Its top-right button shows the edit icon rather than a close icon, so users don't see it as a way to dismiss the popup, and its background is clipped to the popup's own shape instead of a small round badge. The title and body text styles come from accessors whose meaning is unclear. The popup should show a round close button and standard Material heading and body text, with colors that stay consistent with the rest of the onboarding theme.

Today TitleAndTextPopup draws its dismiss control with AppIcon.editIcon through ComposableWithModifier. It clips that control to popupShape and fills it with OnboardingColors.getOnboardingPopupCloseBackground(MaterialTheme.colors). The title and body use MaterialTheme.typography.f() and .a(), and it is unclear which styles those are. The onboarding theme now exposes its colors as extension properties on Colors, onboardingPopupCloseBackground among them, and PopupStyle already reads onboardingPopupBackground that way. So this file should read MaterialTheme.colors.onboardingPopupCloseBackground and drop the OnboardingColors import. I still need to check whether anything else references OnboardingColors.

For the button I'll use AppIcon.close with its plain Composable(modifier) entry point and clip to CircleShape, which gives a round 30dp badge. I keep the modifier chain in the same order: size, then clip, then background, then clickable, then padding, then maestroTag. The fill follows the clip, the whole 30dp area stays tappable, and the drawn glyph shrinks to 14dp. The explanatory comment above the button still says the fill follows popupShape and needs rewording to match the new circular clip. For text I'll use typography.h6 for the title and body1 for the body. These are the standard Material slots and they replace the unclear accessors.

A test should confirm that tapping the button tagged CommonMaestroId.Popup.CloseButton still sends OnboardingEvent.Dismiss, and that the tag stays reachable. A screenshot check in light and dark themes would pin down the round close icon, its background color, and the heading and body styles.